The items test walks the test map of items and triggers left to right, but it stops at the Goomba. It never reaches the ad box on the map, which sits between the hidden brick item and the super item. So nothing checks that this box works when the player walks into it. That box should open its left piece and hand out gifts, and its two gifts should differ, with the right piece showing the second one. The item tests should cover it, and the class comment should list the box in its place among the map's items.

Today the items run ends once the Goomba is dead and the player is still alive. The BoxAdsCT object on the map, which spawns a RandomDropper, is never touched. The scenario is a chain of after/when steps, and each step moves the player with put and presses keys through key. The scenario is a chain of after/when steps, and its steps move the player with put and press keys through key. I also add a small dropper() helper next to at(). The existing at(type, x) needs an x within 1 of the actor's, and I would rather find the only RandomDropper among the level's actors than hard-code its position.

The box probably goes through the ad platform before it gives anything. So in the first step I set MainGame.platform to the fake AdPlatform already used in GiftBoxTest, and then I put the player at 45.5, 1.7 and hold RIGHT. I wait half a second first so that the Goomba step has settled. The wait condition is dropper().leftPiece.opened, and when it holds I release RIGHT.

The assertion has to pin down two things. First, the two random picks differ: firstCount is not equal to secondCount. Second, the right piece's giftIndex matches secondCount. Checking only that the box opened would miss a dropper that draws the same gift twice or shows the wrong gift on the right piece. I put both into one assertTrue with the message "two different gifts". I also update the class comment so that BoxAdsCT appears in its place before ItemSupper, because the comment lists the map's items in order.